The preference helpers carry odd numbered names such as getString3, putString3, putString2, putInt2 and putLong2. This makes call sites confusing and inconsistent with the plain getString readers beside them. The wanted outcome is plain, consistent names across the preference classes and their callers, with no change in behaviour.

In PreferencePicker, getString3 and putString3 both go through getPrefs. That routes keys named after ResponseJobInterCode and ResponseJobInterOptionCode to pref_job, ResponsePayCode to pref_pay, and everything else to pref, so a key always stays in one file. The numeric suffixes carry no meaning. AlbaSharedPref already has an unsuffixed getString next to putString2, so callers mix the two styles. I'm renaming them to getString and putString. While I'm in getPrefs, I'll return the if/else chain directly and drop the temporary val, which keeps the routing identical.

The renames do not touch the stored keys, so saved data still reads back. The getPrefs routing must stay exactly as it is. Every caller has to follow: detailSetData, MenuStore, AppLauncher, LauncherTest, and AlbaSharedPref's own putString2, putInt2 and putLong2 and their users. Other callers probably exist and still need a search. The existing launcher test, which reads ResponsePayCode through picker.getString, should still pass. That shows a stored ResponsePayCode value still reads back non-empty.